When an administrator updates roles on the community roles form and the directory refuses an assignment or revocation, the error is only logged. The form still reports success, so the page shows "now has the role" and the admin believes the change happened. This occurs, for example, when the user was deleted after the form was shown. The form should show a failure message naming the user and the role, and should not report success.

Today the update loop in RoleFormHandler goes through mSettings in parallel with mRoleNames. It assigns or revokes each role. Both places catch DirectoryModificationException and only call logError when isLoggingError is set. Once the loop ends, the persona is invalidated and succeeded(pRequest, pResponse) runs with no condition. A refused change is therefore invisible to the admin, and the success message still appears.

I want each refused change to add its own failure message under BUNDLE_NAME. A new key, MSG_ROLE_NOT_CHANGED, takes entityName and roleName as arguments, and the bundle needs a matching entry, probably worded "The role {1} of {0} ...". That entry still needs a look. A local changeFailed flag records that something failed, and at the end the handler calls failed instead of succeeded. I keep the loop going after the first failure rather than aborting. Other roles may still apply, and each refusal should be reported. I also leave invalidatePersona outside the changeFailed check, because part of the batch may have gone through. The logging stays as it is. The finally block still runs on every path, so cleanup is unchanged.

A test should create a profile user, load the roles form for that user, delete the user, and then submit the "member" role. The page must contain the failure paragraph "The role member of " and must not contain "now has the role". That pins down both the message and the switch away from success.